Several GUI tests each build the same throwaway progress runner by hand, with an anonymous progress bar and an empty start/end listener, just to capture task results. This duplication is noisy and easy to let drift. Tests should get such a runner from one shared place.

In DetachedJoinTaskTest, start() builds an AbstractProgress over an empty ProgressMonitor with shouldSkip() returning false. It passes that bar twice to a ProgressRunner, along with a ProgressListener whose onStart and onEnd do nothing and a handler that stores the result in result[0]. RefGraphModelTest repeats nearly the same block, but its bar returns true from shouldSkip(). So I am moving this setup into GuiTestSupport as a static factory that takes only the ResultHandler. The test files can then share the progress runner factory from the helper class they already use, rather than each carrying its own anonymous classes.

The shared bar returns true from shouldSkip(), so this test's bar moves from false to true. I don't think DetachedJoinTask's test depends on the bar actually rendering. It only reads the captured TaskResult. Still, I need to check that skipping does not change when or whether the handler fires. The existing assertions on the TaskResult should keep passing without being touched.